The list fragments that implement OnListFragmentCallbackListener disagree on what the fetch callbacks receive: some take List<Any>, others MutableList<Any>, and only some accept null. The callbacks should deliver one consistent, possibly null mutable list, so every fragment builds against the same contract and copes when no list arrives.

In this fragment, onListFetched takes a non-null MutableList<Any>. It sets the toolbar title from mToolBarTitle, works out a source name from the data type, builds the adapter and attaches it to the recycler view. onNewItemsAdded forwards a non-null MutableList<Any> to adapter?.notifyInsertedRange. Other implementers use List<Any>, and the downloaded-tab fragment already takes MutableList<Any>? in onNewItemsAdded. The listener's contract is being settled on MutableList<Any>? for both methods, so each override has to match exactly. Otherwise it no longer overrides anything.

I'm changing only the parameter types to MutableList<Any>?. I'm not adding a null guard or a cast at each call site, because the list goes straight into the adapter. I still need to check that the adapter constructor and notifyInsertedRange accept a nullable list, and that the source-name logic never dereferences it. Every other implementer, including ones I haven't opened yet, needs the same update. A test should fire both callbacks with null and with a populated list and confirm nothing crashes.